The pass-creation view model sends all of its backend requests through a helper called AnalyticsTracker (track, trackWithBody, trackText), even though these are real API calls and not analytics events. The view model also builds JSON with an unclearly named WechatShareInfo type, reads the login through UserUtils.currentLoginInfo, and takes its compression directory from CacheDirUtils. Other view models are moving to the shared LogicRouter dispatcher. This one should do the same, with every request keeping its exact operation name, parameters and result handling, so that behaviour does not change.

Right now every network-backed method in PassCreateViewModel calls AnalyticsTracker with a Chinese operation name and a parameter map, then handles a result that exposes isSuccess() and data. There are three variants. Most methods call track(name, map). submitCertification calls trackWithBody(name, "", map). checkTextSensitive calls trackText(name, json), where the JSON string is built with WechatShareInfo().apply { put("text", content) }. The Luban compression path gets its target directory from CacheDirUtils.cacheDir(context). The login id and token come from UserUtils.currentLoginInfo().

The trouble is mostly naming and consistency. These are the app's business requests: subscription stats, recommended channels, share info, real-name info, another user's info, certification, the text audit, setting the PASS value, hiding a channel and WeChat binding. Routing them through something called a tracker hides what they do, and sibling view models such as PassDetailViewModel and ArtistInfoPageViewModel are moving to LogicRouter.asynExecute. In PassDetailViewModel, asynExecute already takes a (name, body, map) form as well as (name, map), so it can probably absorb all three tracker variants. I need to confirm that a (name, body) form exists for the text audit.

One option is to keep AnalyticsTracker as a thin wrapper that delegates to LogicRouter. I don't want that, because it keeps the misleading name alive and the sibling view models call the router directly. So I'll call LogicRouter.asynExecute directly in each method. The operation name strings have to stay byte-for-byte identical, since they are almost certainly the route keys. The parameter maps stay as they are, and so do the callback bodies. The one forced edit inside a callback is in loadShareInfo: the labeled early return after posting "获取分享内容失败！" takes its label from the called function, so it changes from return@track to return@asynExecute. For the text audit body I'll use org.json.JSONObject instead of WechatShareInfo. It yields the same {"text": content} string and is a standard type. Compression will use zipImgPathDir(context), and BaseApplication will come from the resourcelib base package. The getSandboxPath and buildOptions imports come in together with zipImgPathDir. If nothing in this file ends up using them, I should drop them.

There are edge cases to check. submitCertification and the sensitive-cache write both depend on the login possibly being null. UserUtils.getLoginInfo() must return null when nobody is logged in, the same way currentLoginInfo() does, so the token and id stay nullable and the cache is written only when both the user id and specialId are non-empty. zipImgPathDir needs a look to confirm it returns a directory path that exists or is created, because Luban writes there. The GIF and empty-path filter stays unchanged. The result type from asynExecute also has to offer the same isSuccess() and data members, or the callbacks won't compile.

Other files change along with this one. PassDetailViewModel, ArtistInfoPageViewModel and ArtistDetailActivity move to LogicRouter and JSONObject in the same way. Any remaining AnalyticsTracker, WechatShareInfo or currentLoginInfo callers in the project still need a search. ArtistInfoPageViewModel and ArtistDetailActivity still import BaseApplication from commonlibrary, so I won't assume that class is going away. I'll only check that the resourcelib one offers whatever this file uses.

For tests, I'd put a fake behind the router and check that each method dispatches the same operation name with the same parameters. The checks should also cover the following. loadShareInfo with data that isn't a ShareImgInfo posts the error message and does not post shareInfo. checkTextSensitive sends {"text": content}, and stores in the cache under userId + specialId only when both are non-empty. setPass posts the caller's value. setChannelHidden posts true on success. Compressed output lands in the directory returned by zipImgPathDir.